The scanner produced by the code generator has two defects. Its DFA table marks non-accepting states with -1, but -1 is also the ID of the white (whitespace) token. A state that accepts whitespace therefore looks like a state that accepts nothing. Separately, the generated file-reading path calls a mapping mode that does not exist in java.nio, so the generated source does not compile. Both should be fixed so that generated parsers build and scan whitespace correctly.

The generator emits one row of ints per DFA state. The first slot holds the accepted symbol's number, or a sentinel when the state accepts nothing. After it come the range triples, starting at index 1. The emitted scan loop reads table[state][0] and records lastHit and lastHitID only when the value differs from the sentinel. Today both the writer, which prints "-1," when hitSymbol is null, and the reader, which tests hitID != -1, use -1. Because -1 is the white token's ID, a state that accepts whitespace is never recorded as a hit. The scanner then cannot tell "accepted white" apart from "not accepting".

I could renumber the white token instead. That ID is probably relied on elsewhere, though, so the smaller fix is to change the sentinel to -2. The written value, the comparison in the emitted loop, and the two comments describing the row layout all have to change together. It would be worth checking that no real symbol is ever numbered -2 and that nothing else in the project still assumes -1 means "no hit". The generated parser sources checked into the project also need regenerating.

The second fix is in the emitted file-reading code. It calls FileChannel.MAP_RO, which does not exist. The correct constant is FileChannel.MapMode.READ_ONLY. The cast of fc.size() to int stays as it is.

A test should generate a scanner for a grammar that has whitespace, compile it, and check three things: white tokens are recognized, non-accepting states never set lastHit, and parsing from a file works.